When a downloaded game archive has gone missing from disk and the user presses install, the app shows the "不知为啥压缩包消失了" toast and drops the download record. It then still tries to unpack the missing zip. It should stop after that toast and not attempt any extraction.

In FileUtils the install path checks whether the file at game.getApk_path() exists. If it is missing, it toasts "不知为啥压缩包消失了" and deletes the record through GameDownloadDataHelper. Nothing ends the method there, so execution falls into the apk_link ".zip" branch and builds a ZipExtractorTask on a path that is no longer there. That can end in a bogus extraction attempt, or even a "解压成功" message, on top of the error toast. The minimal fix is an early return right after the record is deleted. Once the file is known to be gone, nothing downstream (zip or non-zip) has anything to work on.

The test in GameJobsTest should cover this. It clears any old MTGA record, downloads until getFinish() reaches 3, deletes the file at getApk_path(), and clicks install again. It then waits for FragmentUtils.AT to clear. It asserts three things: the latest toast is the vanished-zip message, "解压成功" was never shown, and the MTGA record is null.